Several tests capture what gets logged by swapping System.err around an action by hand. That boilerplate is repeated in StartRulesTest and UnlockGateTest, and DataPacksTest has its own private copy. I want a single shared way for tests to get the log text of an action, so each assertion on log output stays short and consistent.

Right now each test repeats the same few lines. It saves System.err, installs a PrintStream over a ByteArrayOutputStream, runs the action, restores stderr in a finally block, and then reads the buffer. DataPacksTest wraps this in a private log(Runnable), but a Runnable can't carry the UnlockGateTest body, because Method.invoke throws checked exceptions. That is probably why that test inlines the capture. The logger is slf4j-simple, which writes to System.err, so capturing stderr is the right hook. I'll put a static helper in TestGame, since it already hosts shared test utilities, and have it take a JUnit Executable so checked exceptions are allowed.

Inside the helper, RuntimeException and Error are rethrown unchanged. That keeps assertion failures reported as they are. Other throwables get wrapped in IllegalStateException, so callers don't need a throws clause. stderr must always be restored in finally. Then the three tests switch to the helper, and DataPacksTest's private log method and the now-unused imports go away. The existing assertions on log text stay as they are and serve as the check.